ECWebView, and several other views and cards in the app, still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle versions deprecate that call in favour of the Kotlin extension. The lookup should use the current API so that builds stay free of deprecation warnings, and runtime behaviour must not change.

In ECWebView's load path, the code stores the url in urlString first. It then calls ViewTreeLifecycleOwner.get(this) and returns early when no owner is found. When there is an owner, it launches in the owner's lifecycleScope to refresh cookies before loading the page. The only problem is the deprecated static accessor. As I understand it, findViewTreeLifecycleOwner() is the View extension that does the same walk up the view tree, so swapping it in keeps the nullable result and the early return. The "no owner, nothing loads, urlString still updated" behaviour should stay intact.

I'm making the same swap across the codebase: BiddingDelayedTextInput, the highlight and escrow cards, RecyclerOverScrollView, LikeButton, and the payment info cards. I'm not rewriting these into other patterns, so every null-owner path keeps dropping the work exactly as it does now. Each file's import changes from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner. A test, if one exists, should check that a detached view updates urlString without loading, and an attached one loads after the cookie refresh.